The delete-all button in the media panel does nothing when clicked. Users who select an image, MP3 or AVI file and press it expect every metadata block to be stripped, the same way the "borraTodosLosMetadatosMM" operation does elsewhere. They also expect a progress message while it runs, the button's tooltip to report success, and the media table to show the file's remaining tags afterwards. The current media tests call the low-level cleaning routines directly, so they pass even though the button is dead. The tests should exercise the button as a user would.

Right now `deleteImagesButton` is built with its icon and the "borraMetaImagenes" tooltip and added to the filter bar, but nothing listens to it. The cleaning code itself works. `MediaCleanTest` proves that by calling `exifTool.execute(photo, "-All=")` directly, and `FileCleaner.cleanFile` and `AviMetaEditRunner.removeMetadata` directly against an `output(file)` path under `tempZipPath`. Those tests never touch the UI, so the missing wiring went unnoticed.

I want the button to do what the rest of the app already does for this operation. It should run a `MetadataTask` with mode "borraTodosLosMetadatosMM" and pass it the lower-cased extension, the selected path, `tempZipPath` plus the file name as output, and the button itself as the component whose tooltip carries the result. I could call the cleaners straight from the listener, but that would duplicate the per-type dispatch the task already has. It would also block the event thread and skip the table refresh the task does.

Ordering with the progress dialog is the delicate part. `progressDialog.setVisible(true)` is modal and blocks inside the listener. If I start the task first, a fast clean could finish and try to hide the dialog before it is shown, leaving it stuck open. So I post `task.start()` with `EventQueue.invokeLater`, then set the message to "BorrandoMetadatos" and show the dialog. The modal loop then picks up the start, and the task's end always has a visible dialog to hide.

The listener reads `selectedFileNames[0]`, so it assumes a selection exists. Whether the button can be pressed with nothing selected still needs a look. I will also wire a `MetaTableMouseListener` onto `dataSource`, probably so that table interaction keeps the selection state current; that needs checking against what the listener actually does. A file name without a dot makes `lastIndexOf` return -1, so the "extension" becomes the whole name. I expect the task to treat that as an unknown type, but I won't promise more.

For the tests, a `deleteAll(file)` helper sets `selectedFileNames` and resets the tooltip to "borraMetaImagenes", so a success from an earlier test can't leak into this one. It then calls `doClick()` inside `EventQueue.invokeAndWait`. Because the dialog is modal, `doClick` returns only after the task has hidden it. The helper then checks that the tooltip equals "metaGuardadoOK". The JPEG test should read tags from `MetaCleanMain.entryTable.getTags()` rather than re-reading the file with `GenericMetadataReader`, because the table shows what users see after the task re-reads the file. It should still require "[File] FileType" and forbid any IFD0, ExifIFD, IPTC or XMP tags. The MP3 and AVI tests keep their existing byte-level and ID3 assertions, with `deleteAll` replacing the direct calls, and the now-unused `output` helper and `GenericMetadataReader` import go away.